The HTTP exit-call interceptors override the base interceptor's hooks under several different names. One uses createExitTransaction, addCorrelationHeader and isAsyncExit, while others use createContext, onExit and isEntryPoint. The abstract base has now settled on one hook vocabulary, so the Ning async HTTP interceptor no longer matches it. I want it brought in line with the other HTTP interceptors so it overrides the real hooks and keeps marking its exit calls as asynchronous.

Right now NingAsyncHttpInterceptor overrides three hooks under their old names. createExitTransaction builds the HttpExitCallInfo from params[0], and addCorrelationHeader resolves the exit call name and decorates the request. isAsyncExit takes no arguments and returns true. The base hooks are being renamed to createExitCall and captureEntryState, and the deferred check becomes isDeferred, which receives the TransactionRecord of the exit call. Because every old method carries @Override, this class stops compiling until it follows the new names. The name resolver's method also changes from resolve to resolveName, matching what RibbonHttpExitInterceptor already calls. HttpUrlInterceptor is being renamed the same way, so I'm following that pattern rather than adding shims in the base class. Keeping old-named bridge methods would only keep the split vocabulary alive.

Apart from the resolveName call, the bodies don't change. The null check on params[0], the AgentFlags.asyncFlag read and the header handling all stay as they are. isDeferred needs TransactionRecord imported. It ignores its argument and returns true unconditionally, so Ning calls stay deferred whatever the record holds. The remaining HTTP interceptors that subclass AbstractHttpInterceptor still need a check against the new names. A test should confirm that a Ning request still produces an exit call and has the correlation header applied. It should also check that isDeferred returns true, including when it is passed a null record.